Several chat tests each rebuild the same server-side setup inline: create a group as one user, invite another, and have the invitee accept. The copies drift and clutter the tests. Setting up a group with members should be one shared step that any chat test can reuse.

The group-detail test in GroupTest creates "Cyclists" by calling the group endpoint as Budi and reading the id from the JSON. It then calls inviteUsers with Ana's id and has Ana call approveInvitation. ChatScreenTest does the same for "Hikers". GroupManageTest already has a private group(owner, name, members...) helper that does this for any number of members. Nobody else can use it because it is private to that class. I'll move it up into ChatBase as a static method, since all three tests extend ChatBase. Then GroupTest and ChatScreenTest can call group(budi, "Cyclists", me) instead of the three inline calls.

The helper runs the invite and approval once per member, in order. With the single member these tests pass, the server calls are the same as the inline code: create, invite, approve. The returned id is the same too. GroupManageTest needs its private copy dropped, since a private static method cannot hide the shared one, which has wider access, and the class would not compile. The existing tests keep their assertions, and should pass unchanged.